The note list's paging code sets the "load more" footer visibility separately in each of two branches, and both branches apply the same rule. One place should decide whether more notes can be loaded, no matter which branch runs. The rule must stay the same: a page with fewer than MAX_SIZE notes ends the list.

In the response handler for a page of notes there are two branches. When the list already has an adapter, the handler appends noteList to the existing NoteListAdapter and calls notifyDataSetChanged. Otherwise it creates a new NoteListAdapter, sets it on mListview and sets canLoadMore to true. Both branches then call mListview.showLoadMore with the same condition, noteList.size() >= NotesData.MAX_SIZE. The explanatory comment sits only in the first branch. The copies could drift apart if someone changes one branch and misses the other.

I'll make one call after the if/else, keep the comment with it, and delete both in-branch calls. The call order barely changes: it still comes after the adapter is updated and before mLastDate is read from the last note's CreateOnStamp. Behaviour for both the first page and later pages should be the same as now.

A test should confirm that a full page keeps the load-more footer visible and a short page hides it, in both branches.